The toolbar lambda that animates the input bar in and out is typed against opaque classes with unclear names (i0_2, p_2, t_2, t1_2). Its state holder, composer and skip call are hard to read or check against the Compose runtime. I want the lambda written against the standard Compose runtime names for mutable state, read-only state and the composer. Its behaviour should stay the same, so the file matches the other screens being moved over.

Right now ToolbarLambda keeps screenState as an i0_2 and reads it through a t1_2 local. The invoke casts its first argument to p_2 and then to t_2, and on the skip path it calls U(). None of these names says what it is. From how they are used, i0_2 is probably a MutableState, t1_2 the read-only State it is read through, p_2/t_2 the Composer, and U() skipToGroupEnd. The neighbouring files, the archive screen, ScreenContentLambda and ListItemContent, are moving to the same androidx.compose.runtime names. I do the same here so the imports, field, constructor parameter and locals all line up. I could wrap the old types instead, but that keeps two names for one thing, so I swap the types directly. The constructor signature changes, so whoever builds ToolbarLambda needs a look to make sure it passes a MutableState.

The logic itself must not move. The skip test still checks that flags & 3 equals 2 before asking the composer whether it can skip. The state is still read once per invoke. pendingInputAction is still taken from the value cast to ImageGenScreenState and handed on even when it is null. The D() call in the skip check keeps its current name here, although the archive screen uses getSkipping(). Whether this composer type resolves D() needs a look. A test should pin two things. On the skip path, skipToGroupEnd is called and the state is not read. Otherwise, the pending action from screenState reaches the content unchanged, including null.